The loop in CimcLdapUserCredentialsOperations.verify names each element `figure`. That name says nothing about what it holds, which is one of the composed credential operations. Rename it so the loop and its log message are easy to follow. Keep the verification and fallback behaviour exactly as it is now.

Right now `verify` walks `userCredentialsOpss` with a loop variable called `figure`. It returns the first result that comes back normally. When an operation throws UserCredentialsIncorrectAndContinueException, it logs the operation and the username at info level and moves on to the next one. The name `figure` is unclear next to the collection's name. It also appears in the log call, so a reader has to work out what is being printed. Renaming it to `userCredentialsOps` matches the collection and the UserCredentialsOperations type. The same kind of naming cleanup is happening in the builder parameter `moreIdentifiers` and the capitalised `Discussion` parameters elsewhere.

This is a local rename only. The control flow, the exception that is caught, and the log format string all stay the same. Every use inside the loop body has to change together, both the `verify` call and the log argument. No behaviour changes, so the existing tests should still pass. The one thing to confirm is that the code still compiles.